When a chapter is saved in the add/edit screen, its image is written to a file, but the output stream is never closed. This leaks a file handle on every save and may leave the image incompletely flushed. The stream should always be closed, whether the write succeeds or fails.

Right now the save path turns the drawable into a byte array with drawableToByteArray. It opens a FileOutputStream on chapter.getImageFile(activityHome), writes the bytes inside a try, and catches Exception only to print the stack trace. Nothing closes the stream. On success the descriptor stays open until the garbage collector finalizes it, and after an exception during write it likewise stays open until then. I could add a finally block with a null check and a nested try around close(). A try-with-resources that declares the stream in its header is shorter and also closes it when write throws.

The existing catch still handles failures from opening, writing and closing, so error behaviour barely changes. The comment about a new chapter with no picked image saving the default drawable stays true and only moves above the try. A test should save a chapter and check that the image file holds exactly the drawable's bytes. It should also check that saving the same chapter repeatedly does not leave file descriptors open.